The logistics search calls are named as if they were registration or statistics calls, for example submitRegister and submitRegisterCode. Anyone reading the list screen or its click listeners cannot tell that these run a search by route or by name. The names should say what the calls do, so the search flow reads clearly.

Today the empty-list retry listener resets page to 1 and then calls presenter.submitRegisterCode with action 23 when selectByName is true. Otherwise it calls submitRegister with action 24 and the start and end points. The presenter forwards these to model methods loadStatsByRange and loadStatsByCount, which build URLs through buildStatsByRangeUrl and buildStatsByCountUrl. None of those names matches what the calls do: a logistics search by route or by name. The ApiService URL builders have the same kind of mismatch, such as buildPageUrl for token login.

I am renaming each layer to match its purpose: searchByRoute and searchByName in the presenter and the request, and getSearchByRouteUrl and getSearchByNameUrl for the URLs. Keeping the old names with comments would leave call sites misleading, so I rename instead. Arguments, action IDs 23/24/25/26 and the page reset order stay as they are. Every caller has to move in the same step: this listener, the other retry, requery and query listeners, and the activity's first-page, refresh and load-more paths. Any leftover reference fails to compile. A test should check that each path still sends the same ID and page as before.